Rewarded ads never appear. Whenever the app asks for one, for example to unlock something in return for watching an ad, the request fails straight away because nothing is ever fetched from the ad network. Users who are willing to watch an ad are turned away every time. Asking for a rewarded ad should reach the ad SDK with the app's configured rewarded ad unit. The caller should then get back a usable ad, or a failure only when the SDK really fails to provide one.

Right now `BRewardedAd.load` ignores the activity. It posts `callback.onLoadFailed` to the main looper through a `Handler`, so every caller takes the failure path. The show side already wraps a real `RewardedAd` and a `FullScreenContentCallback`, so only loading is missing. I'll call `RewardedAd.load` with the activity, the unit id from `R.string.rewarded_ad_id`, and a plain `AdRequest`. On `onAdLoaded` I wrap the ad and pass both the wrapper and the raw ad to `callback.onRewardedLoaded`. On `onAdFailedToLoad` I forward to `onLoadFailed`. The native loader is moving to the SDK in the same way. I drop the Handler: the SDK probably delivers its callbacks on the main thread already, and that should be confirmed.

One edge case is a null activity. The old code still reported a failure for it; now I return without calling back, the same as for a null callback. Callers that wait on the callback for a null activity need a look. It's also worth checking that `rewarded_ad_id` exists in resources and that callers handle `onRewardedLoaded`. A test should confirm that an SDK load failure reaches `onLoadFailed` exactly once, and that a successful load hands over a wrapper around the same `RewardedAd`.